The cursed pig's kill procedure is harder to read than it should be. It keeps a local variable that is used only once, writes the curse point increment as a cast float literal, and casts the synced kill count to Integer at every read. This is noise that hides the actual rules. The code should read plainly, and gameplay must stay the same: every kill adds 1.5 curse points, and the kill count stops at 10.

Today the procedure fetches `MapVariables` into a local, adds `(double)1.5F` to `curse_point`, then fetches the map variables again to call `syncData`. After that it reads `DATA_kilings` twice, each time with an `(Integer)` cast, and increments the count only while it is below 10 and the source is a `CursedPigEntity`. None of that ceremony changes behaviour. The local is used once, 1.5 is exactly representable, so the float-to-double cast gives the same value as a plain `1.5`, and the data accessor is typed, so the cast adds nothing. I'm inlining the map-variable lookup and using the literal directly. I'm not restructuring it into a single fetch shared by increment and sync, because the sibling procedures are getting the same cast and literal tidy-up and I want this one to stay recognisably the same shape.

Edge cases to keep intact: the curse point increment happens before the kill-count check, so points keep accruing after the cap. The `< 10` bound and the `+ 1` stay exactly as they are. A test should pin down two things. First, after N kills by a pig, `curse_point` rises by 1.5·N. Second, `DATA_kilings` saturates at 10. The same de-casting on the phantom procedures should follow the same rule.